The shipping insert adapter still builds on the old in-house persistence layer: an untyped entity adapter, a custom statement type and an integer flag passed to its constructor. The data layer is moving to Room, so this adapter should work as a typed Room insertion adapter like its siblings.

Right now ShippingInsertAdapter extends EntityAdapter from the persistence package. Its constructor takes a Database and passes a literal 1 to super. Its bind takes an SqlStatement and a plain Object, casts it to ShippingEntity, then binds the id and the shipper name, with a null check on the name. The sibling delete and update adapters, the shipping item adapters, and the product and loan adapters are all moving to Room's typed adapters. This one has to follow, or it won't fit the RoomDatabase the rest of the layer expects.

I'll extend EntityInsertionAdapter<ShippingEntity>. The constructor takes a RoomDatabase and calls super(database) with no flag. I'm not using EntityDeletionOrUpdateAdapter, because the 1 flag marks this class as the insert adapter. bind now takes SupportSQLiteStatement and ShippingEntity. The old cast becomes redundant but does no harm. The binding order and the null handling of shipperName stay as they are. Callers that construct this adapter with the old Database probably need a look. A test should insert a ShippingEntity with a null shipperName and one with a name, then check that both rows come back intact.